When a finished programme's room opens, it should play the first replay. The overview's replay card should mark that replay as selected. Picking another replay in the card, such as the second half, should switch the player to it. Today the card is handed the match id rather than the playing video's channel id, so it cannot show or follow the right selection. This flow also needs a test.

Right now LiveDetailFragment builds LiveInfoFragment before it picks and plays a video. The overview tab also calls setMatchId with matchId. The overview only uses that value as the selected video of its preview and replay cards, so it gets the wrong id. Even with the right id, the playing model doesn't exist yet when the tab is built. So I move the info fragment's creation to after playOutLink or play. In LiveInfoFragment, the overview now takes the parent LiveDetailFragment's playing model channelId, falling back to an empty string when there is no host or no model.

For the test I need a way to locate a replay row by its title inside the nested replay RecyclerView. LiveRoom.shows only answers yes or no. So I add a sibling, findText, that walks shown views the same way and returns the matching TextView, or null when nothing matches. The test serves a section with liveFlag 2 and two channelAfter entries. It asserts that r1 plays first, scrolls to "Second half", and clicks that row's parent_ll. It then checks that both the playing model and the player's video id become r2.